Pressing back in the cartoon editor currently saves a new JPEG every time and opens another copy of the main screen on top of the one already there. Back should just leave the editor. Only the save button should write a file, and the share screen should open only when that write succeeds.

In Background_activity.onBackPressed, super.onBackPressed() is called first and finishes the screen. The code after it still takes a snapshot into Globledata.bmpFinalSave1, calls saveImage and starts cartooneffectMainActivity. So every back press leaves a stray file and stacks a second main screen, even though the main activity that launched the editor is still underneath. The fix is to drop everything after super, which also removes the cartooneffectMainActivity import. Starting that activity with flags that clear the top would still write files, so just leaving is the right call. On the save path, saveImage currently swallows exceptions. I'll have it return false from the catch and true otherwise, so that create_Save_Image only opens cartooneffectShareActivity when the JPEG was actually written.

The existing test expects back to save and relaunch main. It needs a new name and new checks. After deleting the saved file and pressing back, the editor should be finishing, no activity should have been started, and the output folder should be empty. The flip, trim and share-home checks stay as they are. In MyProgressDialog, dismiss should also null the static dialog and view fields so they stop holding on to the activity.